When a subscriber whose Netlink subscription is in its grace period taps "Renew" on the subscription notice, nothing happens, and they cannot get to the subscription page to renew. Tapping Renew should open the subscription page with the available packages, so lapsing users can keep their service.

In the grace-period scenario the user signs in and sees "Your Netlink subscription", but MainViewModel has no branch for the StartSubscriptionFlow event. The Renew tap probably emits that event and nothing turns it into navigation, so the user stays put. The fix is to handle StartSubscriptionFlow next to the other navigation events and send a SubscriptionFlow effect through navigationEffects. The effect carries the event's isVoucherFlow flag and the assetId from the current view state. That follows how NavigateToLogin is already sent, so I am not adding a separate navigation path. Taking assetId from viewState() rather than from the event assumes the current asset is the one being renewed. It still needs a look whether assetId can be unset at that point.

For the test, I'm adding a Shell case using the inGracePeriod fixture. Omar signs in and the test waits for the subscription notice, taps "Renew", and asserts that "Premium package" appears. That confirms the tap leads to the subscription page and not just that the event is sent.